Several adapter factory creators import their factory classes under the misleading alias FetchStatus. The import lines and signatures then name a status type when they build Moshi polymorphic adapter factories. Use the real class names so readers can tell at a glance what each creator returns.

SilentPushDataJsonAdapterFactoryCreator imports Moshi's PolymorphicJsonAdapterFactory as FetchStatus. factoryCreator therefore reads as returning a FetchStatus<SilentPushDataTypeDto> built with FetchStatus.of. The alias has nothing to do with fetching or status. The same alias is applied to TypeLabelJsonAdapterFactory in the search, inner-search and DortaBex creators. One alias name therefore points to two different classes depending on the file, which makes grepping and reading confusing. I drop the alias and use the plain class name in the import, the return type and the of call.

The change is purely a rename at the source level. The builder arguments stay the same: the base class, SILENT_PUSH_LABEL_NAME_WITH_TYPE, the "type" key, the withSubtype labels and withDefaultValue(null). Runtime behavior is unchanged and the compiler checks that each call resolves. I also want to search the rest of the project for other uses of the FetchStatus alias. Existing adapter tests that deserialize each subtype label should keep passing, with no new test needed beyond a compile.